The theme helper imports its Android version enum from a package that other classes do not use. Several copies of that enum now exist and can drift apart. Separately, `prepareChars` crashes on an empty string. The class should use the one shared version enum and handle empty input without an exception.

`ThemeUtil` gets `AndroidVersion` from `fr.pcsoft.compat`. Other classes import it from `fr.pcsoft.common` or `fr.pcsoft.version`. Keeping parallel copies invites mismatched API levels, so I am moving every caller onto the single enum under `fr.pcsoft.android`, which reads its values from `Build.VERSION_CODES`. For this file that is only the import. I still need to confirm that every constant `ThemeUtil` uses exists in the shared enum. The other classes that still use the old packages, such as `DecodeOptions` and `WDUnitConverter`, need the same switch.

In `prepareChars`, the test `chars.length < 2` is also true for an empty array. In that case `chars[0] ^= 37` throws `ArrayIndexOutOfBoundsException`. Guarding on `chars.length == 1` keeps the XOR for the one case it is meant for and returns an empty array unchanged. I am fixing the identical pattern in `WDUnitConverter.stringToChars` the same way.

A test should pin down three cases:
- An empty string returns an empty array without throwing.
- A single character comes back XORed with 37.
- Longer strings come back untouched.